The `initView` method in `NewSmallTaskActivity` is hard to read. Its parameter is called `userInfo`, but it holds the task payload from `NewSmallTaskBean`, not user information. The two lists it unpacks are named `list1` and `list2`, which hide that one holds the daily tasks and the other the beginner tasks. Anyone changing how the task rows are filled has to trace the getters to learn which list is which. Please make the names say what the data is. The screen's behaviour must not change: the same text, the same button backgrounds and the same recorded statuses.

`initView` takes a `NewSmallTaskBean.NewSmallTaskBeanData`. It pulls `getTasks_daily()` into `list1` and `getBeginner_tasks()` into `list2`. It then loops over each list by index and writes name, description and status text into the matching bound views: `textView1`, `textView01` and `serviceButton1` for daily tasks, and `textView2`, `textView02` and `serviceButton2` for beginner tasks. Along the way it records each status into `status1` or `status2` and restyles a button only when its status is non-zero. The logic is fine. The trouble is the names. `userInfo` describes something the method never receives, and `list1`/`list2` carry no meaning beyond their order.

I'll rename the parameter to `taskData` and the lists to `dailyTasks` and `beginnerTasks`. These follow the getter names, so the link is obvious at a glance. I'm deliberately not renaming the view lists (`textView1`, `serviceButton2`, etc.) or `status1`/`status2`. Those are fields that other code probably uses, such as click handlers that read the stored statuses. Renaming them would widen the change beyond this method and would need a check of every use. Keeping this to method-local names means nothing outside `initView` is touched.

Behaviour stays identical. The loops keep the same bounds, the same `status != 0` checks, the same drawable choices and the same order of writes. In the beginner loop, styling still happens before the text is set. The existing edge cases remain as the doc comment describes them. More than seven daily or three beginner tasks would overrun the bound view lists. Shorter lists leave the remaining views untouched. Status 0 leaves the current background. I'm not addressing any of that here. The doc comment already talks in terms of daily and beginner tasks, so it now matches the names and needs no edit.

No other file should need to change, since only locals and a parameter name change and Java callers pass arguments by position. A quick compile would confirm nothing else referenced these names. A test would pin down that, for a given payload, each daily and beginner row shows the expected name, description and status text. It would also check that `status1` and `status2` hold the statuses in order, exactly as before.